On the contract management task screen, three things go wrong. The header height computed at runtime never takes effect. Every successful load of task types adds another "任务类型" filter group, so the popup shows duplicates. When the generation request fails or gets no response, nothing tells the user. The header should size correctly, the filter should hold one current group, and failures should show a message.

In the sizing code I take headerView_contract's LayoutParams and set params.height to h, but I never hand the params back to the view. A view that is already laid out will not notice the mutation, so the height probably never applies. Calling setLayoutParams(params) after setting the height triggers a re-layout. In setData I build a fresh group from the models and append it to entitiy without clearing the list first. Each repeated load therefore stacks another "任务类型" group, and popups opened afterwards show all of them. I'll clear entitiy at the top of setData so each load replaces the group. If entitiy is meant to hold other groups, clearing would drop them too; the comment suggests it holds only this one, but I should check where else entitiy is filled.

In generationonsuccess, a valid response already calls getTaskList. An invalid response and a null one both do nothing. I'll show object.getMsg() through ToastUtil when the response is invalid, and "网络连接失败" when it is null. getMsg() might be empty, which would give a blank toast. getActivity() could also be null if the fragment is detached, so that case may need a guard. Tests should cover three things: two loads leave exactly one group, the header reports height h, and the invalid and null responses each show their toast.